After cropping, MainActivity opens PreActivity and passes only the cropped image's uri, and it passes it twice. PreActivity also expects the picture itself, as encoded image bytes under the "bitmap" extra, so it needs that to draw and render effects from the crop.

In onActivityResult, MainActivity reads "crop_image_uri" from the crop result and builds an Intent for PreActivity. It puts "uri" once, then puts "uri" a second time with the same value. The second put is clearly meant to carry something else. PreActivity probably decodes its source picture from a "bitmap" byte array, which is how its test launches it: it compresses a bitmap to PNG bytes. I'll replace the duplicate put with the image bytes. I'll keep "uri" in case something reads it.

The crop result is a file uri into the cache directory, so I can decode it with BitmapFactory.decodeFile on the uri's path. Then I'll encode it with BitmapCompressor.compress and pass true so the decoded bitmap is recycled once it is turned into bytes. PNG keeps the crop lossless. The crop step caps the long side at 1024 before clipping, which probably keeps the extra's size manageable. decodeFile returns null on failure, so this path assumes the crop succeeded.

A test should pick an image, crop it, and check that PreActivity's intent holds "bitmap" bytes that decode to the cropped pixels.